StatsMapper, the mapper that turns WaterData into a WaterMeasurementJson, and its sibling mappers are written against helper types and methods with unclear names (a base class, a one-argument function interface, a method `h`, a null-check helper and a list-size helper). Readers cannot tell what contracts these are. The mappers should read as ordinary Kotlin function objects built on the standard runtime, and their mapping results must stay exactly as they are.

StatsMapper extends `tw.j_2`, implements `sw.l_2` and does its work in `h(Object)`. It casts the argument to WaterData and null-checks it through `ex.f0_2.j` with the label "it". It parses `timestamp` as a long for the id. It sizes the medicines list with `hw.o_2.E(medicines, 10)` before mapping each entry through `MedicineMapping.toMedicineJson`. From how they are used, these helpers are probably the Kotlin lambda base class, Function1 with its `invoke`, the parameter null check and `collectionSizeOrDefault`. I plan to name them directly: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. Adding a new wrapper of my own would only add another layer to decode.

ModelMapper, ItemRecordMapper, ActivitySummaryMapper and PulseSummaryMapper get the same treatment, so all the mappers stay consistent. Renaming `h` to `invoke` means any caller that calls `h` directly still needs a look. Callers that go through the function interface should be fine. The mapping logic stays untouched: the parse of `timestamp` that can throw, the non-null consumption maps, and medicines staying null when `additionalData` or its list is null. A test should call `StatsMapper.INSTANCE.invoke` with a WaterData carrying medicines and check the id and the mapped list. It should check that null `additionalData` gives null medicine JSON, and that a null argument throws.